The shared session cache bean's accessors are being consolidated under new names, and several activities still reach into it through the old ones. The option trading account screen must follow. On a successful account change it should invalidate the cached option account entry rather than a generic account-info entry. It should read the registration card list from the consolidated account list that the other screens now share. It should register itself on the renamed activity collection. Without this, the screen drifts out of sync with the cache and stops building.

Right now the activity clears a generic account-info entry with setAccountInfo(null) after a modification whose "stat" is "00". It fills accountList from getCardList() in initData. In the registration branch it loops over getCardList() while indexing accountList, looking for an "accno" longer than 18 characters. It also adds itself to bCacheBean.activityList in onCreate. The cache bean is being reorganised. Other activities such as CardInfoActivity, SxbManyFunctionActivity, LCAlterAccountInfoActivity and SM_SettingAccActivity now read and write their account lists through getOptionList/setOptionList, and activityList becomes activityStack. This screen has to move to the same names, or it keeps using members that are going away.

For invalidation, clearing the general account info is the wrong target. What this screen changes is the option trading account, so setOptionAccount(null) is what should be cleared to force a later refresh. For the list, I switch both the initData assignment and the registration loop to getOptionList(). That way the loop bound and the list being indexed come from the same source, since accountList is filled from getOptionList() in initData. I keep the existing logic as it is: the "regist" branch, the fallback to queryUserInfo when the list is empty, and the first-entry display. Only the cache members change.

Other activities still need their references updated; several are already moving in step. I still need to check that nothing else reads the old account-info entry and expected it to be cleared here. A test should pin down three things: a successful modification clears the cached option account, the registration path shows the first "accno" longer than 18 characters from the shared list, and the activity ends up on the activity stack.